ConstraintRowHolder still holds an AdapterBase owner and a LinearItemBinding. The adapter it serves now works with AdConfig2 and the map-type item layout's binding, so the holder no longer fits. It needs to accept and expose those types, so the map-type list rows build and bind again.

ConstraintRowHolder is a thin RecyclerView.ViewHolder. It stores the owning adapter in parentAdapter and the row binding in binding, and it passes binding.rootLayout, cast to ConstraintLayout, to the super constructor. Today those fields are typed AdapterBase and LinearItemBinding, from itembinding. The owning adapter is now AdConfig2 and the row layout is the map-type item, so the constructor signature no longer matches what the adapter passes. The sibling holders in this package are moving to AdConfig2 in the same way.

I keep the change to a type swap, to AdConfig2 and MapTypeItemBinding from app.bindings. I don't add a generic base holder, because each sibling is its own small final class. MapTypeItemBinding probably still exposes rootLayout, unlike TopFlightItemBinding and LanguageItemBinding, whose holders switch to root. I still need to check that field name. The map-type layout's root must also be a ConstraintLayout, or the cast throws. The callers that construct this holder need updating. A test should inflate the map-type item and confirm that itemView is that ConstraintLayout and that parentAdapter and binding are the instances passed in.